Our two-argument callbacks, such as StoreMigrationAction, are typed against the in-house BinaryFunction interface. Kotlin code and coroutine machinery expect the standard Kotlin two-argument function type. These classes should be usable directly as ordinary Kotlin lambdas wherever a two-argument function is accepted, with no adapting.

StoreMigrationAction extends FunctionImpl and implements BinaryFunction. Its entry point is invoke2, which casts the first argument to StoreState and the second to Continuation. It then creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. Callers written in Kotlin, and interfaces like StoreStep.run, would rather take kotlin.jvm.functions.Function2. With the custom interface, every boundary needs a wrapper or a cast. I'm moving these classes to Function2<Object, Object, Object> across the project rather than bridging with an adapter. The same swap is going on in the other lambda classes, and a single standard type is simpler than keeping two side by side.

Function2's method is invoke, so invoke2 has to be renamed to invoke with its body unchanged. Any remaining direct callers of invoke2 need to be found and updated, since that method will no longer exist. The BinaryFunction import goes.

A test should check three things:
- calling invoke through a Function2 reference still runs the create-then-invokeSuspend path;
- the casts keep their argument order;
- the previous-versus-current comparison behaves as before.